Several data-binding classes, including the claim-ticket entry screen's binding, refer to library types and methods by short names whose meaning is unclear: `k`, `e_2.a`, `g_2.a()`, `b.a.a_2.a_3` and similar. Nobody reading the bindings can tell which observable, adapter or callback interface is meant. The code also cannot be checked against the data-binding API that the rest of the project uses. The same sweep is wanted across the binding classes. Every reference should use the library's own descriptive type and method names, so the bindings read clearly, line up with the documented API, and keep behaving exactly as they do now.

Today this binding implements two callback interfaces named `android.databinding.b.a.a_2.a_3` and `android.databinding.b.a.b_2.a_2`, and overrides two methods both called `a`. They differ only by signature: one takes `(int, View)` and one `(int, TextView, int, KeyEvent)`. The observed fields are typed as `android.databinding.k<String>` and `k<Boolean>`. The inverse listener is an `android.databinding.h` with an `a()` method. Text reads, drawable setting and watcher hookup all go through overloads of `android.databinding.a.e_2`. Inflation goes through `g_2.a(...)`. None of these names says what it is, so I have to recover each one's role from how it is used.

Each mapping follows from its call site. `k` is held with a type argument and observed via `onFieldChange`, so it is `ObservableField`. The `h` object is fired when the edit text changes and writes back into `ticketId`, so it is `InverseBindingListener` with `onChange()`. `e_2` is overloaded, so each overload needs its own target. The one-argument call returning a String is `TextViewBindingAdapter.getTextString`. The two-argument call with a drawable is `setDrawableEnd`. The five-argument call ending in the inverse listener is `setTextWatcher`, and its three null casts become `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. `f_2` is `DataBindingComponent`. `g_2.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument `g_2.a` is `DataBindingUtil.inflate`. `ViewDataBinding.b_2` is `IncludedLayouts`.

The callback overrides need the most care. Once the class implements `generated.callback.OnClickListener.Listener` and `OnEditorActionListener.Listener`, the methods must be named exactly `_internalCallbackOnClick` and `_internalCallbackOnEditorAction`, or `@Override` fails. The listener fields `shareClickListener`, `editorActionListener` and `scanClickListener` must be built from the matching generated callback classes. Their source ids must stay 2, 3 and 1, because the callback bodies probably switch on `sourceId`.

I could instead add thin alias types or wrappers under the old names. That would keep two vocabularies alive and hide the real API, so I rename in place. Everything else stays as it is: the dirty-flag bits, the masks such as `0x1f`, the slot count of 4 passed to `super`, the 11-view mapping, and the null-guard logic in the inverse listener. No behavior should move.

The same sweep has to reach the other bindings. `FragmentDiscussionsBinding` casts to `android.databinding.j`, which its `onChangeIsEmpty` and sibling handlers use as `ObservableBoolean`. Its `sIncludes.a(...)` calls become `setIncludes`. `AgendaTagBinding`, `GetInTouchFormBinding` and `HomeFeaturedSessionItemBinding` implement the same callback interfaces, so their `a` overrides and listener construction need the same renames. Some of those files already use `IncludedLayouts`, which confirms the target names. Further binding classes probably carry the same short names and still need a look.

A test should compile the bindings against the data-binding library, then inflate this binding with a `ClaimTicketViewModel` set. It should pin down four things. Typing into `ticketIdEditText` updates `viewModel.ticketId` when it is non-null. Tapping scan and share reaches the click callback with source ids 1 and 2. An editor action on the ticket field reaches the editor callback with id 3. Changing the error or visibility observables re-binds the views guarded by their bits.